The test checking that the third settings row empties Glide's disk cache only works when it runs alone. When it runs after other Robolectric tests that load pictures, Glide's on-disk cache sits in an earlier test app's cache folder, so the checks on this activity's image_manager_disk_cache go wrong. The test should pass whatever order the suite runs in.

The test builds MainActivity through Robolectric, calls Glide.get(activity), and then looks at the image_manager_disk_cache folder under activity.getCacheDir(). Glide 3 holds its instance in a static field named glide, and DiskLruCacheWrapper holds its cache in a static field named wrapper. Both outlive a single test because they stay for the whole JVM. Robolectric gives each test a fresh application with its own cache dir. So if an earlier test already loaded an image, Glide.get just hands back the old instance, which is tied to the old folder. Clearing the cache through the settings row then empties that old folder, not the one this test is checking.

Glide 3 has no public way to tear itself down, so I reach both static fields by reflection and set them to null before the activity is built. Then Glide.get(activity) builds a new instance and a new disk cache on this app's folder. Nulling only Glide.glide would not be enough, because the wrapper singleton would still point at the stale directory. This should probably be fine to do, since the previous test's app is gone anyway. I'm only changing the test's setup, so the existing assertions stay as they are.